Code in the gRPC stream library, including the stream channel builder, refers to OutboundGrpcChannel, but no such type is declared beside outboundGrpcChannel. Callers and return types need a named outbound channel type: a channel bound to a job whose elements go to the remote peer's StreamObserver.

Today the outbound package has only the outboundGrpcChannel builder on CoroutineScope. It takes the peer's StreamObserver and launches a job that forwards elements to it. Yet the stream channel code imports OutboundGrpcChannel from this package. It should be an interface extending ChannelJob<T>, so that it is both a Channel and a JobScope. I declare it here, next to the builder, and import ChannelJob. This matches how the inbound side declares InboundGrpcChannel and how ChannelJob and GrpcStreamChannel are interfaces.

I do not want a typealias. A distinct interface lets the outbound type be told apart from other ChannelJobs, and it can grow outbound-only members later. The deprecated cancel overloads for binary compatibility already sit on ChannelJob, so the new interface inherits them and needs no overrides. The builder's return type and implementation probably need to line up with the new interface, which still needs a look. A test should confirm the builder's result can be used as an OutboundGrpcChannel and that its elements reach the observer.